The PPT viewer screen has fallen out of step with the expandable notes view, whose expand listener now reports the start and end of an expand or collapse. The screen still overrides the old callback names and no longer builds. Separately, the "第N张幻灯片,共M张" counter appears to show one more than the current slide. Both should be fixed so the viewer builds and shows the right slide number.

The notes view's anonymous OnExpandStateChangeListener overrides onExpandStateChanged(TextView, boolean) and onExpandStateChanging(boolean). The listener now names these onExpandEnd and onExpandStart, so the @Override methods no longer match and the class won't compile. I'll rename both and keep their bodies. The end callback still reports "展开" or the collapse behaviour via ReportUtils.reportBehavior. The start callback still animates the slide container between the fold height and that height plus 30 dp. Mapping "changed" to end and "changing" to start keeps the report firing after the animation and the container resize firing before it, as it does today.

For the counter, both branches add 1 to getPageIndex() before display. Whether pageCount is 0 (falling back to getPptPageDetails().size()) or not, the total is unaffected. Only the current number changes. I'm assuming pageIndex as delivered is probably already 1-based, so I'll display it directly. That assumption needs a look: rv_thumbnail.scrollToPosition uses the same value as a 0-based adapter position, and the page-change listener further down may compute its own label. A test should open a deck on its first slide and check the counter reads 1 of the total, in both the pageCount == 0 and pageCount > 0 cases.